BitmapBuffer exposes a method called getRowCount that actually returns the stride in bytes per row, not a number of rows. Its doc comment has to warn about this. Callers will misread it. The accessor should have a name that says it returns the stride, so the API reads correctly.

Right now getRowCount returns lock.getStride(), and its comment admits that it is a byte stride and not a row count. The constructor uses it to size the buffer: length is getRowCount() times bitmap.getHeight2(), and the comment there says this is stride times height so any row padding is included. The value is correct. Only the name is wrong. Anyone reading "row count times height" would think the code is buggy, and a caller could well pass it where a real row count is expected.

I'll rename the method to getStride and cut the comment down to just say it is the stride in bytes per row. The constructor's length calculation then reads naturally. An alias for the old name would keep the misleading name around, so I'm not adding one. Behaviour does not change: the same value and the same buffer length, padding still included. Since the method is public, any other callers of getRowCount across the project still need a search and an update. A test could lock a bitmap and check that getStride() times height equals the length of the copied byte array.